On first launch the video folder screen asks for storage permission, but after the user grants it the screen stays empty. Folders only show up after leaving and reopening the screen. The folder list should appear as soon as permission is granted. Building the list is also fragile. One video whose path does not contain its bucket name can stop the scan and hide every folder after it. A failed scan can leave the media cursor open. The recycler's fixed-size hint is read but never actually set. Users should see all their video folders reliably.

The folder list is read once in activityOnCreate through getPhonePicturePaths. When storage permission has not been granted yet, the media query comes back empty. An empty list shows the empty text and sets no adapter. Nothing reads the store again after the user answers the permission dialog. The simplest fix that matches how the screen is built is to override onRequestPermissionsResult. When the request code is MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and the first result is PERMISSION_GRANTED, I call recreate(). I could instead pull the loading out of activityOnCreate and re-run it in place. That would mean reworking how the adapter and the empty text are wired up, and recreating already runs that path. A denial, or an empty grantResults array from a cancelled dialog, must leave the screen as it is. I call super first so the base class still sees the result.

The folder path is currently built by finding the last occurrence of BUCKET_DISPLAY_NAME plus "/" in DATA. If the bucket name is null, or does not literally match the directory segment, lastIndexOf returns -1 and substring throws. The catch swallows that, but the do/while stops there, so every later video is lost. The cursor.close() inside the try is also skipped. Taking everything up to and including the last "/" of DATA gives the same result for normal paths, such as "/storage/emulated/0/Movies/Trip/" for a.mp4, and it does not depend on the bucket name at all. I'll move the close into a finally with a null check so the cursor is closed on every path.

The call to folderVRecycler.hasFixedSize() only reads a flag, so I'll change it to setHasFixedSize(true). The image display screen has the same getter mistake and the same in-try close, so it should get the same treatment.

A test should start with the permission denied and one video in the fake media store. For that, the fake store needs to return no rows without permission. The test then checks that the screen requested READ_EXTERNAL_STORAGE. After that it grants the permission, delivers a granted result, idles the main looper, and expects the recycler's adapter to hold exactly one folder.